Picking a preset whose cycle time is long puts the speed seek bar in the wrong place. Past 10000 ms it computes zero or a negative position, which reads as "no cycling" and may stop the animation. Selecting a preset should leave the speed bar where the screen itself places that cycle time, so presets and items look and behave the same.

Right now `PresetSelectListener` sets `speedSeekBar` to 0 when `preset.cycleTime` is 0, and otherwise to `100 - preset.cycleTime / 100`. That only works for cycle times the bar can represent. At 10000 ms it gives 0, which means static, and past that it goes negative. Since the seek bar's listener carries the speed on to `currentItem`, the preset's speed is then probably overwritten with the wrong value. Between 9000 and 10000 ms it lands on 1–10, which presumably is not where the screen puts such values either. The screen's rule is that anything above 9000 ms sits in the middle, so I'm applying that same rule here: keep the formula up to and including 9000 ms, and use 50 above it. I'd rather not invent my own clamp, because it would disagree with how the screen shows the same item, and I still need to confirm where the screen does that mapping.

A test should pin these down:
- 0 gives 0.
- 9000 gives 10, since the boundary is inclusive.
- 9001 and 15000 give 50.
- A mid value such as 5000 still gives 50 through the formula.